When an LDAP repository item descriptor has a result size limit set and a query matches more entries than that limit, the query fails with a repository error instead of returning results. The limit is meant to cap how many items come back, not to make the search fail. The query should return the entries read up to the limit.

LDAPRepository builds SearchControls, calls setCountLimit with root.getResultSizeLimit(), runs ctx.search, and loops over the NamingEnumeration with hasMore/next, adding an item for each result. JNDI signals that the count limit was reached by throwing SizeLimitExceededException from hasMore or next once the limit-th entry has been read. That exception is a NamingException, so the outer catch probably turns the whole query into a failure and discards the items already built. I will wrap only the loop in a try that catches SizeLimitExceededException and keeps what is already in the list. I keep the catch this narrow so other naming errors still reach the existing handler. I also don't want to raise the count limit or count entries myself. The server enforces the limit, and this code only needs to stop treating that signal as an error. The exception can come on the first hasMore after the last allowed entry, so every entry read before it stays in the list.

For the test, setUp needs the temporary layer directory kept as a field. Then a test can stop Nucleus, append resultSizeLimit=1 to the LDAPRepository properties, restart, and run an unconstrained query on the user view. It should assert that exactly one item comes back. That covers both parts: the query must not fail, and it must be capped at the limit. It needs more than one user in the imported LDIF, which I should confirm.